The mapping from a song query result to SongDetails uses old field names (squaredImage, portraitImage, background, contentType, free, listed). SongDetails is being renamed to match the shared content model, so this mapper must supply the new names. The rename exists to give content types consistent naming, and the mapping values must not change.

Today toSongDetails builds SongDetails from GetSongQuery.Data. It fills squaredImage, portraitImage and background from the song's picture fields. It sets contentType to ContentType.Song. It derives free from the dimension named "free", where only a value of "true" in any case gives true. It sets listed from song.listed(). Because the SongDetails properties are being renamed, this constructor call must use the new names: squaredPicture, portraitPicture, picture, resourceType, isFree and isFavorite. Each keeps its current source and its default of an empty string, zero or false. The free-dimension lookup stays as it is.

The one mapping that deserves care is listed becoming isFavorite. The value still comes from song.listed(), so that meaning carries over. I should confirm it is really what the UI treats as a favorite. Other callers and constructors of SongDetails probably need the same rename and still need a look. A mapper test should pin each field to its source, including the free flag for "TRUE", "false", a missing dimension, and a null listed.